The data-binding classes in the databinding package hardcode view and string resource IDs as raw integers such as 2131297750. Those values belong to one build and can shift whenever resources change. The result is lookups that silently map to the wrong views. The classes should refer to resources symbolically so they stay correct.

ActivityBookTableSelectTableBindingImpl fills sViewsWithIds with five literal integers mapped to slots 3 to 7. The comment says these are the views looked up without expressions, and slots 1 and 2 are the two lists. Nothing in the numbers says which view each one is. If the resource table is regenerated, an ID can shift and the binding lookups break with no compile error. Other binding classes have the same problem, and some use literal string IDs in getResources().getString calls too.

I'll replace each literal with its R.id reference: tipView, remarkView, card_view, confirm_button, cancel_button. I also need to import com.dramelio.recopos.R, because this file doesn't import it yet. The slot numbers must stay exactly as they are, since the constructor reads the bindings array by position. A fully-qualified reference would also work, as one file does, but an import reads better. A test should check that the class compiles against R and that each slot binds the intended view.